The common web view activity matches incoming bus events against bare numbers: 1023 for address selection and 1006 for finish requests. These magic values can silently drift from the codes the senders post. The handlers should use the project's shared event code definitions so both sides stay in sync.

In CommonWebViewActivity, onAddressSelected branches on it.code equal to 1023 and forwards the serialized addressBean to mFunction. onFinishEvent branches on 1006 and then switches on finishCode. Both literals are codes that some other part of the app posts, but nothing here says so. If a sender ever changes its code, these handlers stop firing without any compile error. The shared EventCode object under model.event probably already holds SELECT_ADDRESS_CODE and REQUEST_FINISH_CODE. I still need to check that their values really are 1023 and 1006, so matching behaves exactly as it does now. Referencing those constants is better than adding private constants in this class, because private constants would only copy the numbers again.

I am leaving the inner finishCode literal 1000 alone for now, since I can't confirm that a named constant for it exists. This only needs the import. A check should pin down two things: posting an address event with the shared code still reaches the callback, and a finish event still reaches the finishCode branch.